The two policy text fields in the setup wizard are named the wrong way round. The one holding the privacy policy (fetched first) is called the terms text, and the one holding the terms of use is called the privacy text. That makes the loading code easy to misread or "fix" wrongly. Each field should be named for the page it holds, and what the wizard shows must not change.

Right now `LoadTermsCallback` stores the step 0 body, which is the privacy policy page, into `owner.termsText`. It stores the step 1 body, the terms page, into `owner.privacyText`. It then calls `act.setPolicy(owner.termsText, owner.privacyText)`, so `setPolicy` gets the privacy body first and the terms body second. The field docs in `WizardPageFragment` already say that the first field is loaded in step 0 (the privacy policy page). The behaviour is consistent; only the names lie. I swap the names of the two fields, not the order of the fetches or the arguments. That way `setPolicy` still gets exactly the same values in the same order, and what the wizard shows stays as it is.

I also swap every use of the two fields. In the callback, step 0 writes `privacyText`, step 1 writes `termsText`, and `setPolicy(owner.privacyText, owner.termsText)` is called. `onFailure` clears both and the page 1 null check tests both, so their order there is cosmetic. Other code that reads these fields still needs a look. A test should check that the step 0 body reaches `setPolicy` as the first argument and the step 1 body as the second. It should also check that a failure nulls both, and that page 1 skips loading once both are held.